The time-spent upsert in the test view model reads the course and secondary IDs from fields named testTitle and courseTitle, names that describe something else. The view model is renaming its fields to match what they hold, and the upsert needs to keep storing time under the right course and item IDs after the rename.

Right now TestVM.upsertTimeSpent parses testTitle as the course ID and courseTitle as the secondary ID. A null testTitle returns quietly. A non-numeric testTitle throws, and the surrounding catch handles it. The repository upsert runs only if courseTitle also parses to an integer. TestVM is replacing testId, courseTitle, testTitle and testType with courseName, secondaryId, courseId and courseStatus. So this extension has to read courseId and secondaryId, or it stops compiling. I also want the names to say plainly which value is the course and which is the item.

I keep the logic exactly as it is: the same early return, the same integer parsing, and the same guard that stores nothing unless secondaryId parses. Only the field names and the comments change. The local vals shadow the properties of the same name, which is legal in Kotlin because the right-hand side resolves to the receiver's property. Callers in other files now pass a plain Long of seconds and use the renamed courseID and secondaryID accessors, and those should probably be checked to confirm they match this signature. A test should pin three cases: numeric courseId and secondaryId reach repository.upsertTimeSpent, a null courseId writes nothing, and a null secondaryId writes nothing.